Saved subject-choice files that are malformed can leave the app with wrong or unpredictable topic selections. Such files may have too many lines, non-numeric entries, or be cut short, in either the current or the older format. Whenever a file can't be trusted, loading should fall back to a clean state with every choice unticked.

A test in RulesTest already checks that a short SubjectChoicesV2.txt ("1\n0\n0\n") gives all six choices as false. It also checks that the first child under "A" ends up checked. I want the same guarantee for the other ways a saved file can be bad. One is a V2 file with more lines than there are choices. Another is the legacy SubjectChoices.txt, once no V2 file exists, holding a non-numeric token like "three". The last is a legacy file whose header promises more entries than follow, such as "2\n3\n1\n". The loader should probably check line counts and catch parse failures, rather than reading blindly and throwing or half-filling userChoices.

For the test, I delete the V2 file from context.getFilesDir() so the legacy path is exercised. I pass fresh children(names) for each load so that state left by one case doesn't affect the next. Each case should assert that userChoices comes back as six falses. The loading code itself probably needs matching guards, which I still have to check.